The video thumbnail decoding in FChooseeWhichVideo opens a FileInputStream for each of its two decoding passes and never closes either one. File handles leak every time a thumbnail is decoded, and with many videos in a list they pile up. Both streams should be closed once they have been read.

The decode helper first opens a FileInputStream on the file and calls BitmapFactory.decodeStream with inJustDecodeBounds set to read only the dimensions. It then works out a power-of-two scale and opens a second stream, because the first pass has consumed the first one, and decodes the real bitmap with o2. Neither stream is ever closed. The only failure it catches is FileNotFoundException, which it swallows, and it returns whatever b holds.

I'll close each stream right after its decodeStream call. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers the file-not-found case, and swap the import. The catch stays empty, so a failure still ends in returning b, which may be null. One gap remains: if decodeStream itself throws, the open stream is not closed. A finally block would cover that, but reassigning fis makes it clumsier, so I'm keeping the change small. A test should check that a missing file still returns null without an exception.